Several screens keep values in locals with meaningless names such as `string` or `str`, including the circle-sync label in the moment submit fragment. Readers cannot tell what each value holds. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

In SubmitMomentBaseFragment, setup reads the configurable `circle_name` setting from GameSettingCacheManager with a built-in default. It stores the result in a local named `string`. If the view exists, it prefixes that value with a fixed label and sets the text on `tvSync`. The name `string` only repeats the type. The nearby comment explains the value, but the variable does not. I want to rename it to `circleName` and touch nothing else. The key, the default, the null check on `tvSync` and the concatenation all stay as they are. I could instead inline the getString call into setText. I prefer a named local because it keeps the line short and reads naturally next to the comment.

The same cleanup applies to similar locals in other classes. CircleChooseFragment's toast text becomes `tip`. AuthorDescView's follow label becomes `buttonText`. The stored URL in TwoDimensionCodeActivity becomes `savedUrl`. Both countdown labels in DNFDownloadTipDialogFragment become `label`. Before renaming, I still need to check that `circleName` does not shadow a field or clash with another local in that method. No new test is needed. Existing behaviour, such as the sync label text, should come out exactly the same.